On the inspection capture screens, pressing save always jumps to the inspections list, even when a required field is empty, the save fails, or an error is caught. The user loses the form and everything typed. The screen should stay open for correction and move to the list only after the inspection is actually registered.

In this activity the BTN_GUARDAR click handler gathers the fields, runs the empty-field checks, builds the inspection entity and tries to store it. The startActivity call that opens cls_inspecciones_iget sits after all of that, outside every branch. So it runs after a validation toast, after a false _resultado, and after the catch. The toast shows, and then the screen is left behind, so nothing can be corrected. The navigation simply sits at the wrong level.

I'm moving the startActivity into the _resultado true branch, right after the "Inspeccion registrada!" toast. On validation failures, on the "No se pudo registrar" path and on exceptions, the user stays on the form with their input intact. I'm not adding early returns to each validation check. One call on the success path is simpler, and it matches the handler's comment, which I'm updating. The same pattern repeats across the sibling capture screens (cls_t2_t2_t2, cls_s2_d4_manual, cls_l2_t4_t4 and others), so each needs the same move. A test should check that an empty required field or a failed insert keeps the activity in the foreground, and that a successful insert starts cls_inspecciones_iget.